The bill item selection handler updates its reimbursement and budget state through copy helpers named with a `$default` suffix. Those names probably do not resolve as ordinary callable methods here, so this code path does not build cleanly. The budget branch also casts to a state type that probably is not the one the budget flow actually holds. Each update should go through the real copy entry points on the right state types. Amount, time, account and remark edits must still change only their own field, and a budget cycle change must still store the new length and unit.

Right now every branch of OnBillItemSelect runs a compare-and-set retry loop. It reads the current value, builds a new state with BillReimbursementUiState.copy$default or BudgetManagerState.copy$default, and tries to swap it in. The trailing integer is a bitmask that picks which slots come from the arguments. The comments spell out the reimbursement ones: 253 replaces only amount, 247 only time, 251 only account, and 239 only remark. The budget branch passes 1 and then calls permissionPresenter.refresh once the swap succeeds. The trouble is the `$default` names. They are probably not methods this source can call directly, and the budget branch names BudgetManagerState, which probably is not the type behind budgetState.

I want to call `copy` on BillReimbursementUiState with the same ten arguments, mask included. For the budget branch I want to cast to BudgetState2 and call its `copy` with the same five arguments. Other call sites are being updated the same way: StatisticsUiState's copy in the multi-action handler, and the stream copy in the media saver, which now passes an explicit buffer size. I could rewrite each branch as a full constructor call that spells out every field. That would be more invasive, though, and it would drop the masks the comments document. Keeping the argument lists identical means the meaning of each update does not move.

The loops themselves stay as they are. A failed compareAndSet still rereads the value and rebuilds the copy, and unitValue is returned only after a successful swap. In the budget branch, refresh still runs only after the new cycle is stored. I still need to confirm two things. First, that BudgetState2.copy takes a mask in the same position with the same bit meaning as the old helper, so that passing 1 with a null first argument keeps the first slot. Second, that BillReimbursementUiState.copy uses the same eight-field order. The placeholder zeros and nulls in the unused slots must not leak into the state.

A test should pin each reimbursement branch. Setting only the amount, time, account or remark should change that one field and leave the other seven untouched. For the budget branch, a test should check that the length and unit are updated, the first field is kept, and refresh fires exactly once after the store.